The launcher's progress animation is configured with bare magic numbers for its repeat mode and repeat count. A reader has to look up what 1 and -1 mean. These should read as named intent: restart from the start and repeat indefinitely until cancelled. Runtime behaviour must not change.

In LauncherView, an ObjectAnimator drives the progress bar's "progress" from 0 to 100 over 10000 ms. It calls setRepeatMode(1) and setRepeatCount(-1), and the comment above them already explains the intent: jump back to 0 and loop until cancelled. The literals only make sense if you know the framework values, and that is exactly what ValueAnimator.RESTART and ValueAnimator.INFINITE name. I'll use those constants instead of the literals. That means adding the import for android.animation.ValueAnimator. ObjectAnimator inherits the constants, so referencing them through it would also compile, but ValueAnimator is where they are declared.

The constants have the same values as the literals, so behaviour stays the same. The animator is still started and stored in this.animator for later cancellation. This matches the other cleanups going in alongside it, which swap intent string literals for Intent.ACTION_VIEW and SearchManager.QUERY. There is little to test beyond checking that the animator reports RESTART mode and INFINITE count after setup.